Saving settings loses everything. When the config-file settings object saves, the file ends up holding only the header text, and every property, including any just set, is gone. So a save-and-reload round trip silently wipes the configuration. Loading also leaves the file open whenever reading fails partway. The directory search has a further problem: the search path comes back in no defined order, so which config file wins is unpredictable when several directories hold one. Saves should write the full property set, failed loads should release the file, and the search should follow the configured order.

In `saveFile` the code opens a `FileOutputStream` on the target path, writes `header.getBytes()` to it and closes it. Nothing else goes into the file. Any values loaded at construction, or changed later through `setString` or `removeParameter`, never reach disk. The next load finds a file with only the header in it. `Properties` already knows how to write itself with a leading comment, so I'll call `properties.store(fos, header)` there. The header stays as a comment, and the file stays readable by the same `Properties.load` used on the way in.

The constructors open a `FileInputStream` inside a try block. They close it only on the success path, after `properties.load`. If loading throws, the catch swallows the error, the code falls through to the single "Can not fetch property file" exception, and the stream is never closed. In the path-based constructor I'll declare `fis` before the try and close it in a `finally`, ignoring any error from the close. The other constructor gets the same `finally`. Closing twice on the success path does no harm. The message of the exception that follows does not change.

`splitKeys` collects the directories from the library path, `path` and the class path into a `Hashtable`. It then returns `keys()`. That drops duplicates, but it also throws away the order the paths were given in, and that order is the search order. A `Vector` with a `contains` check before `addElement`, returned through `elements()`, keeps first-seen order and still removes duplicates. The caller still gets an `Enumeration`, so no callers need to change. The comment that says order is not kept needs rewording. The linear `contains` is fine for path lists this short.

The `Settings` class follows the same patterns. Its constructor has the same unclosed stream, and `splitToEnumeration` uses the same `Hashtable`. It should get the same treatment. It also looks up the file by `confName` when `confString` can't be read, but only the local variable is updated. That probably makes a later save write to the unreadable configured path, so the field should be set too. A test should write a file, set a new key, save and reload, and check that both the old and new values survive. A second test should cover the case where `Settings` finds its file through the search directories, and check that a save lands in that found file.